Some of ConversationViewModel's state can't be reached as plain fields from Java or other code that reads fields directly. That code needs the poll job, the receiver registration config, the sound-player event buffer, the coroutine dispatcher and the sheet-visibility flow. Expose these as plain fields so those callers can read and set them.

Right now ConversationViewModel keeps pollJob, config, eventBuffer, dispatcher and sheetVisible as ordinary Kotlin properties. Callers outside Kotlin only see them through generated getters and setters. eventBuffer is also private, so nothing outside the class can reach it at all. Code elsewhere in the project probably works with these as fields, much like the neighbouring classes that already expose things with @JvmField, such as ReceiverRegistration's callback. That is why it needs direct field access. I'll annotate these five with @JvmField and loosen eventBuffer from private to internal, because @JvmField can't go on a private property in the way that's needed here. uploadJob and the other properties stay as they are, since nothing asks for them.

Adding @JvmField means none of these properties can have a custom getter or setter, or be open or lateinit. I should confirm that is true for each one. pollJob stays a var, so writes go straight to the field. Any Java caller still using getPollJob() or getConfig() will break and needs updating. A test should read and write these members as fields and check that sheetVisible is the same MutableStateFlow the view model itself uses.